The time-rent vehicle detail screen no longer lines up with the types the rest of the app now uses, so the presenter does not fit with its callers and data sources. The cash-coupon number and the chosen service-fee id can legitimately be absent, but the presenter insists on non-null strings for them. The day-rent and hourly price values are held as strings although the price data is numeric. The presenter should accept and carry these values with their real types, so that it fits the surrounding code and builds cleanly.

Right now the presenter keeps `couponSeq` as a non-null String with the sentinel "-2". Both `setVehicleOrder` and the order-submission method (the one taking `vin`, `planreturndatetime`, `planreturnstoreseq`, `chooseServiceFeeId`, `userCardNo`, `activityId` and `couponSeq`) declare `couponSeq` as plain String, and the order-submission method declares `chooseServiceFeeId` as plain String too. In `getDayRentPriceAndHourlyPriceInfo`, the locals `dayRentPrice` and `hourlyPrice` are nullable Strings. They are filled in `doOnNext` and read later by the subscriber. The price source they are copied from probably yields integers now, and callers probably pass nullable coupon and fee values, so these declarations no longer match.

I'll widen `couponSeq` to String? on the field and on both method parameters, and make `chooseServiceFeeId` String? as well. I'm not adding `!!` or a fallback at the call sites, because null is a real state here, meaning no coupon or no chosen fee. Forcing a default would mix that up with the "-2" sentinel. I'll keep "-2" as the field's initial value. The two price locals become Int?. They stay nullable because the existing comment says they remain null when the price call fails, and the calendar is still shown with null prices.

Changing these types means anything downstream has to accept nullable or Int values. That includes where the prices reach the calendar and where `couponSeq` and `chooseServiceFeeId` go into the request parameters. Those places still need a look to make sure a null isn't serialized as the text "null". A test should pin down two things. An order with a null coupon must still go through. A failed price call must still show the calendar with null prices.